In the home app grid, a row whose app id is missing from AppList keeps whatever icon and title its recycled view showed earlier, so it displays another app's icon and name. Such rows should come up blank, not with leftover content.

getView resolves the AppList.App via AppList.App.getApp(Integer.valueOf(item_app.getApp_id())). When that returns non-null, Picasso loads the icon into iv_icon and tv_title gets item_app.getName(). When it returns null, nothing is touched. Since convertView is recycled, the ImageView and TextView still hold the last bound app's state. A Picasso request that is still pending for that ImageView can also finish later and write an icon into a row it no longer belongs to.

I'll add an else branch that cancels any Picasso request on iv_icon, clears the drawable, and sets the title to null. Cancelling matters; clearing the drawable by itself could be overwritten once an in-flight load completes. The Integer.valueOf exception on non-numeric ids remains as it is, and I'll update the comment to say the views are cleared. A test should bind a known app, then rebind the same view to an unknown id, and check that the icon and title are empty and stay that way.